AuthUserManager still depends on the homegrown disposable wrappers (the `disposables`, `inject` and `reactive` packages). Callers such as HomeViewModel work with standard RxJava disposables and javax.inject. The manager's public API should use those standard types so it plugs into ordinary disposable handling.

Today `scheduleClear` calls `clear()` right away. It then captures the current value of `generation` with `getAndIncrement`, which returns the old value and bumps the counter. It returns an `ActionDisposable`, typed as `RxDisposable`, and that disposable clears again only if `generation.get()` still equals the captured value. Because the counter has already moved past that value, the guard needs a careful look when I write tests. The need here is only the type: HomeViewModel passes the result to `addDisposable`, which probably expects `io.reactivex.disposables.Disposable`.

I will switch the return type to `Disposable` and build it with `Disposables.fromAction`. That keeps the same lambda and the same single-run action semantics, and it is a cleaner choice than adapting the old wrapper. `Provider` moves to `javax.inject`. Other references to the old packages still need checking. A test should pin down that `clear()` runs immediately and should record exactly when the disposal-time clear does or does not fire.